The `invoke` dispatcher in `ActionContinuation` declares a throwaway local in every switch branch just to cast `obj` to `CoroutineScope`. The locals are named `repeatAction`, `rebootDevice` and `launch`, which suggests they mean something when they are only the same scope cast. I want each branch to read as the direct cast-and-create call it really is. Behavior must stay exactly the same.

Right now each case of the switch on `i` in `ActionContinuation` casts `obj` to `CoroutineScope` into a local variable. It then passes that local as the second argument to `create` alongside `(Continuation) obj2`, casts the result to `ActionContinuation` and calls `invokeSuspend(unit)`. Cases 2 and 3 return the result of `invokeSuspend`. Cases 1, 4 and the default discard it and return `unit`. The locals add nothing, and names like `rebootDevice` and `repeatAction` are unclear and suggest branch-specific meaning that isn't there. I'll inline the cast at each call site rather than pull the branches into a shared helper. That keeps the structure of the switch intact and makes the return-versus-discard difference between branches easy to see.

Evaluation order changes slightly. Java evaluates `create`'s arguments left to right, so `(Continuation) obj2` is cast before `(CoroutineScope) obj`. The old code cast `obj` first, on its own line. Both casts are unchecked until runtime, so when both objects have the wrong type, the `ClassCastException` now reports `obj2` instead of `obj`. Valid calls behave the same. Nothing outside this method needs to change. A test should call `invoke` for each `i` value and check that 2 and 3 pass through `invokeSuspend`'s result while the others yield `Unit.INSTANCE`.